The level test and plan set-up web screen no longer builds. It still points at old packages for the IAP dialog, course and payment view models, plan lists, pricing units, payment page variants, the purchase result handler and small navigation utilities, and none of them exist in the project's current layout. The screen needs to work against the types the rest of the app uses now, and it should behave as before.

There is also a behaviour bug. When this screen is the root of its task, closing it logs the account out. Closing it should take the user to the main screen instead.

Right now the activity imports `iap.IapServiceNotAvailableDialog`, `course.CourseSearchViewModel`, `payment.PaymentViewModel`, `plan.PlanList`/`PlanOptions`, `pricing.PlanUnit`, `product.PaymentPage`/`Product`, `result.PurchaseResultHandler` and three `util` helpers. These are not the names the project uses any more. Their counterparts are:
- `app.ui.dialog.AlertTextDialog`
- `app.viewmodel2.HeroCourseViewModel`
- a new `app.payment.PaymentViewModel` that exposes `paymentStatus`, `paymentError`, `paymentSuccess` and `paymentCancel` as LiveData
- `StoreListData` and the billing library's `ProductDetails`
- `PaymentFragment.ProductType`
- `ActivityUtils`, `ContextUtils` and `DebugLog`

Until each reference is pointed at something real, the file won't compile.

I could rename every use in the body, but that would touch most of a long activity and make the real behaviour change hard to review. Instead I'll use aliased imports, so the body keeps reading `PlanList`, `PlanOptions`, `ActivityNavigator`, `RegionChecker` and so on. Where the member names differ, I'll add a few private extensions at the bottom of the file. They map the names the purchase code reads to the real fields:
- `items()` to `data`
- `detail()` to `description`
- `pricing()` to `duration`
- `unit()` to `month`
- `code()` to `saleAppProductId`
- `products` on `BillingCenter` to `productDetailsList`
- `offers` to `subscriptionOfferDetails`

A small `pageInfo()`/`pageId()` pair reads the `"intent_page_id"` extra. The nested types can't be aliased, so their declarations change outright. `PlanList.Plan` becomes `PlanList.Data`, and `PlanOptions.PlanOption` becomes `SubscriptionOfferDetails`. `PlanUnit` becomes a private object whose `fromCode(count)` returns `count * 6`, matching the web page's convention that 1 means six months and 2 means twelve.

Some call sites need real edits:
- The dialogs attach with `attach(...)` rather than `show(...)`.
- The IAP dialog's cancel hook is `onNegativeClick`.
- The success dialog's close hook is `onDismissCallback`.
- The "go_buy_others_plan" branch builds its intent through `PaymentActivity.PaymentIntents.createIntent`, passing `PaymentFragment.ProductType.Hero` where it used to pass `PaymentPage.Variant.Hero`.
- `courseType` switches to `PaymentFragment.ProductType`, keeping Hero as its default.

The purchase launcher used `PurchaseResultHandler(this, 6)`, which is gone. I'll inline its handling: on result code 1106 it sets result 915 and calls `closeWebPage()`. That is the same outcome the success dialog's dismissal already produces, so both paths end the page the same way.

The behavioural fix is in `closeWebPage()`. When `isTaskRoot` is true, it currently calls `accountManager().logout(this)` before exiting the task. That signs the user out just for leaving a web page. The intent is that there is nothing behind this screen to return to, so main should open first. I'll call `navigator.openMain(this)` and then `ActivityNavigator.exitTask`, which `ActivityUtils` implements as a fade-out finish. The non-root branch still just finishes the activity. I also considered starting main as a fresh task through the new `resetTaskTo` helper. Going through the navigator keeps one way into main, though I still need to confirm that `navigator` is the one `BaseActivity` probably provides.

Some edge cases stay as they are. The `screenName!!` in the success dialog set-up still throws if the name hasn't been set by then, and the page id is still an empty string when the opener gives none.

Tests should cover:
- Closing as task root opens main, finishes with a fade and does not log out.
- Closing when not root only finishes the activity.
- A 1106 result from the payment screen sets 915 and closes.
- `PlanUnit.fromCode` maps 1 to 6 and 2 to 12.
- The page id comes from `"intent_page_id"`.